Opening the video frame picker on the story maker cover screen, or tapping a frame to close it, crashes on devices running Android older than KitKat. The picker needs to open and close on those devices too; the animated transition can be skipped there.

`showFramePicker` carries `@TargetApi(KITKAT)`, but that annotation only quiets lint. It adds no runtime guard. `TransitionManager.beginDelayedTransition` is a KitKat API, so when it is called on an older device, both when the picker fragment is added and in the `onFrameTapped` callback that removes it, the class or method cannot be resolved and the app crashes. That callback is an anonymous listener created inside the annotated method, and it makes the same unguarded call.

I plan to wrap each `beginDelayedTransition` call in a `Build.VERSION.SDK_INT >= KITKAT` check. The fragment transactions around the calls stay as they are, so on older devices the picker still appears and disappears, just without the animation. I could switch to the support library's transition backport, but that means changing dependencies and imports for a cosmetic effect, and a runtime check is the smallest fix. I am keeping the annotation. A test should run on an emulator below KitKat, open the picker, tap a frame, and confirm there is no crash and the fragment is removed. On newer devices the transition should still animate.